The server override through the jyt.server system property should have one plain contract: the value is a base address that already ends with "/". Today the rewrite quietly patches missing slashes and has extra guards, which makes the expected format unclear. Document the format and keep the rewrite simple.

Right now `toServer` returns the URL unchanged when the property is null, when it is empty, when the URL is null, or when the URL doesn't start with `Constant.HTTP`. It also appends "/" to the server if it is missing, then swaps the `Constant.HTTP` prefix for the server. That slash-fixing hides the real contract. I'd rather state in the class comment that the property ends with "/", the way `Constant.HTTP` probably does, and then just concatenate. That leaves two guards: property unset, or URL not starting with `Constant.HTTP`.

The cost is that the edge cases change. An empty property no longer falls back, so matching URLs become relative paths. A null URL now throws instead of passing through when the property is set. I still need to check that no caller passes null and that whatever sets jyt.server supplies a trailing slash. A test should pin three things. With the property set to a base ending in "/", a `Constant.HTTP` URL is rewritten. A URL without that prefix comes back unchanged. With the property unset, a matching URL comes back unchanged.